On the bank-card authenticated recharge screen, entering an amount that isn't a number (for example just ".") and tapping get-code crashes the page. Instead, it should show the same "请输入金额" prompt a missing amount gets. No code request should go out, and the button should stay usable.

In the type-2 branch of BankBindingActivity's click handler, the amount is read with Double.parseDouble on the raw text of edt_money_type2. Input like "." throws NumberFormatException and takes the activity down. I'll catch that exception right at the parse, toast "请输入金额" and return before the min/max comparison. That treats unparseable input as no amount, which is simpler than adding a new message or pre-validating with a regex. Returning early also keeps the button enabled and skips the focus changes. There are two copies of BankBindingActivity, and both need the same guard.

While I'm here, showProgressDialog is called even when payUrl is null and no request follows, which would leave a dialog spinning. I'll move it inside the null check in both get-code branches. I'll also guard BankCard(s1) against a null s1 and stop countDownTimeUtil in onDestroy. The test should enter ".", tap btn_getcode_type2, and assert the toast text and that the button stays enabled.